Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the latest toast, waiting for an alert dialog, and fetching list rows. The copies differ slightly in name and behaviour, so a fix in one does not reach the others, and a new test has to copy them again. The shared helpers should live in the common test base so every test uses one version. The services tests should use them too and keep their existing behaviour, including checks that depend on the rows actually laid out on screen.

The services test class defines its own private helpers. `text(View, int)` and `text(Activity, int)` read a TextView's text. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `dialog(String message)` waits until `ShadowAlertDialog.getLatestAlertDialog()` shows that exact message and then returns it. `row(ListView, int)` waits until the laid-out child at `i + 1 - getFirstVisiblePosition()` exists and returns it. The `+ 1` skips the pull header at position 0. The me and households tests have near-identical copies under other names, such as `waitDialog()` and `dialog()`. They also have their own `row` helpers. Those build a fresh view through the adapter's `getView` and do not read the laid-out child.

I am moving the common pieces into the test base as protected static methods. These are `text` for a view and for an activity, `toast()`, `waitForDialog()` for any showing non-progress dialog, and `dialogSaying(String)` for the message-matching wait. Once they exist, the private copies here are redundant. The base `text(Activity, int)` calls `a.findViewById` where the local copy went through `getWindow().getDecorView()`, which should find the same views. `dialogSaying` keeps the local `dialog(message)` logic unchanged, so each call site just switches to that name: the call confirmation on the shop list, the shop detail phone prompt, the "加载失败" prompts on shop detail, and the meter reading screen.

The row helper is the part I cannot merge. Some checks in this class depend on the live child view. `tap` passes that view to `performItemClick`. The "row marked read" wait polls the same position until its `new_point` turns INVISIBLE, which only happens if the list has redrawn the real row. A row freshly inflated from the adapter would reflect the data. It would not confirm the on-screen state, and the click would go to a view the list does not own. So I keep the waiting, laid-out lookup. The base class probably gains a `row` of the adapter-built kind for the other tests. To avoid a clash with that name and make the difference clear, I rename mine to `shown`. `tap` and every assertion that reads a row then call `shown`.

There are some edge cases to keep in mind. `shown` still takes an index into the data. The header offset and the first-visible adjustment stay as they are, so scrolled lists in the paging test keep working. `waitForCalls` is specific to this class and stays here. After the move, `ShadowAlertDialog` is no longer referenced in this file, so that import goes. I keep `ShadowToast` and the `Activity` import, because other parts of the class may still use them, which I need to check while compiling. The base file's stray unordered imports at the top also need sorting, and it will need the dialog, toast, TextView and list imports that the helpers bring.

Elsewhere, the me and households tests drop their private copies and call `waitForDialog()` instead. I also need to look over the remaining test files not touched yet. Any private `text`, `toast` or `dialog` with a matching signature would now hide the base version with weaker access. That does not compile, and a differing return type would be an error too.

No production code changes, so the tests themselves are the check. Every assertion in this class should pass exactly as before. That covers the category and shop names, the phone prompt title "确认拨打电话？", the "tel://" intents, the notice read marker flipping to INVISIBLE, and the second page of the notice list. If the read-marker wait or a tap starts failing after the switch, that means something resolved to the adapter-built row instead of the laid-out one.